On the second find page, the city list shows each city twice, or more after repeated visits. Opening the page again adds another full copy of the native city names below the "all cities" entry. The list should hold the "all cities" entry followed by each city exactly once, no matter how often the page is opened. The duplicates make picking a city confusing and push the wanted entries down the list.

In onCreate the page builds cityNames fresh. It adds the "all cities" string at position 0, then calls PapagoJNI.Jni_GetCityList() and copies every javaSCityInfo from PapagoJNI.CityItems. CityItems is a shared static list, and the native call probably appends to it without emptying it first. So whatever an earlier page or an earlier visit left there gets listed again alongside the new entries. The page itself never empties it. That is the cause of the repeats.

The other find pages already clear PapagoJNI.CityItems right before calling Jni_GetCityList. I will do the same here rather than de-duplicate while copying into cityNames. De-duplicating would leave the shared list growing without end, and any other reader of CityItems would still see stale data. Clearing up front also keeps the loop's indices matching what the native call just returned. Anything that maps a selected position back into CityItems probably depends on that, with the offset of one for the "all cities" entry. Whether the native side could fill CityItems from another thread still needs a look, but the call appears synchronous.

Separately, the background drawable loading on this page switches from BitmapUtil.loadBitmap to ImageUtility.loadBitmap with the same arguments, so the import needs updating too. A test should open the page twice in a row and check that the list size is the native city count plus one, with no repeated names.